Three query DTOs (MerchantSummaryQueryDTO, MerchantCheckDTO, MerchantUserQueryDTO) each keep their own private copy of the same quote-escaping helper. These identical copies should become one shared routine in StringUtil, so the escaping rule lives in one place and cannot drift apart.

Each of these DTOs builds a comma-separated, single-quoted list from a list of strings. It skips entries that StringUtil.isValidString rejects and passes every value through a private static escapeSqlLiteral. That helper doubles each backslash, then each single quote. The bodies are the same in all three classes, and only the Javadoc wording differs slightly. The duplication is the whole problem: changing the escaping rule means editing three files and hoping none is missed. StringUtil already holds the shared string checks these builders call, so I'll add a public static escapeSqlLiteral there with the same body. Each call site then uses StringUtil.escapeSqlLiteral and the private copies go away.

Order does not matter but stays the same: backslashes are doubled before quotes, and the quote-doubling adds no backslashes. Null input would throw just as it does now, but isValidString screens entries before escaping. A test should pin it's\ becoming it''s\\, and should check one list builder end to end, including skipped blank entries.